The walking route overlay extends com.uu.uunavi.biz.route.CarNumEntity, which is the route overlay base class under a misleading name. The name should go to a real car-number record kept on the device and stored in its own table. The walking overlay should still draw its textured path, start and end markers and step markers as it does now.

WalkRouteOverlay currently extends a base class called CarNumEntity in biz.route. It uses that class's addStartAndEndMarker, the nodeIconVisible flag, addPolylineToMap and addMarker to draw one textured polyline and a marker at each step's first point. That base class holds overlay behaviour, not a car number. The name now belongs to a real entity in com.uu.uunavi, backed by the CAR_NUM_ENTITY table through CarNumEntityDao, so the overlay base moves to biz.route.RouteOverlay. I could keep the old biz.route name and only add the new entity. That leaves two classes with the same simple name, and any import could bind to the wrong one.

In this file the rename means a new import and superclass. The helper also becomes addStartAndEndMarkers, and the step markers read the base's visible field instead of nodeIconVisible. I still need to check that RouteOverlay declares those members and that every other overlay, probably the bus and drive ones, is moved the same way. A test should check that a walk path still produces a polyline, start and end markers, and step markers whose visibility follows the base flag.